Several data-binding classes set view visibility with bare integers, 0 and 8, and need comments to say that these mean visible and gone. The visibility values should be written so they are readable at a glance, with no explanatory comments, and behaviour must stay exactly the same.

In executeBindings, progressVisible starts at 0. When the progress state is known it becomes 0 if progressState is true and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, so the root shows only while isBusy is true. The value is right but opaque, and the comment exists only to decode the literals. The same pattern turns up across the other binding classes. Using View.VISIBLE and View.GONE directly makes the intent plain, and the comment can shrink to the part that still carries meaning: the isBusy rule.

The constants have the same values as the literals, so behaviour does not change. That covers the initial default, which applies when the dirty-flag branch is skipped. The dirty-flag masks and listener wiring stay untouched. This file probably already imports android.view.View, but that needs a check, and so does every other edited binding. A test only needs to confirm that the root is visible when isBusy is true and gone when it is false.